The contacts list re-applies the number's text size every time a row is bound. That size never changes for a given adapter, so the work repeats on each scroll. The size should be set once, when a row's view is first created. Rows should look the same as before.

Today ContactsAdapter builds a ContactAdapter.Holder in onCreateViewHolder. Then onBindViewHolder sets name and number text, and it also calls setTextSize with COMPLEX_UNIT_SP and numberTextSize on holder.number. numberTextSize is probably fixed when the adapter is constructed and does not depend on position or item. Calling setTextSize on every bind is wasted work, and it can trigger a layout request on each recycled row while scrolling.

I'll move the call into onCreateViewHolder. An apply block on the new holder sets number's size once, and recycled holders keep that size. The alternative is to keep it in bind behind a guard, but that adds state for no gain. Per-item values stay in bind: the text, and the status listener being detached, set to the item's selected state and reattached. The one edge case is numberTextSize changing after construction, which I should check isn't possible. A test should confirm that a bound and then rebound row shows the number at numberTextSize sp.